Router discovery fails when port 1900 is already held on the device, for example by another app doing SSDP or by a socket from an earlier search that is still open. The search should still be able to bind and find the gateway in that case, not fail.

The search opens its socket with `DatagramSocket(1900)`, which binds to the port inside the constructor. Only afterwards does it set `reuseAddress = true`. At that point the option does nothing useful: address reuse has to be set before the bind, and enabling it on a socket that is already bound has undefined behaviour. So when something else holds 1900, the constructor throws before our setting ever counts.

My fix is to create the socket unbound with `DatagramSocket(null)`, enable reuse, and then bind explicitly to `InetSocketAddress(1900)`. Binding to an ephemeral port would also avoid the conflict, but I keep 1900 so the rest of the search behaves as it does now. The group address still comes from `ssdp.address`, while the bound port stays 1900. The bind now happens inside the inner try, so I need to check that a failed bind still closes the socket and releases the lock. A test should hold 1900 with a reuse-enabled socket and check that discovery binds without a bind exception.